The geolocation prompt handler in this website activity checks location permissions through a class whose name, a_2, is unclear and probably does not resolve against the support library. The activity should check both fine and coarse location permissions with the standard support-library compat helper, so the web page's location prompt works again.

When geolocationEnabled is true, onGeolocationPermissionsShowPrompt checks whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. If either is not, it keeps the callback so onRequestPermissionsResult can answer the page later. Both checks go through android.support.v4.content.a_2.checkSelfPermission. That name is unclear and is probably not a real support-library class, so this code likely fails to build or link. The call that matches the argument shape is ContextCompat.checkSelfPermission(Context, String), which returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. The existing != comparisons therefore keep their meaning. I'll keep the fully qualified form instead of adding an import, because the sibling activities use the same inline style.

The same replacement is needed in every activity that uses this pattern, including Website434457, Html66290, Website434441 and the others. I'll search the project for any remaining a_2 references. Nothing else about the flow changes: the order of the checks, the either-missing condition and the stored callback all stay as they are. A test should confirm that the project compiles. It should also confirm that with both permissions granted no request is made, and that with either permission denied the request path runs and the callback is kept for the result handler.